In the wedding invite card screen, the booking and background-music rows are updated through explicit setHint calls. This should read as idiomatic Kotlin property assignment, matching a wider cleanup in which related Java-style accessors and call shapes elsewhere are being changed.

Right now CreateWeddingInviteCardActivity calls bgmView?.setHint(...) with the song name in two places: when a song is picked from the loaded result by index, and when a SongItem comes back from the selection flow. It also calls bookingView?.setHint(...) with propInfo?.desc, falling back to "未设置", in onWeddingBookingChangeEvent. Alongside this, other files are moving from Java-style getters such as isAvailable and isHasLimit to plain property names, and setClickSpan callers are reordering their arguments. So the hint setter should become a property assignment, hint = ..., here as well.

This relies on the row view type exposing hint as a Kotlin property, or on a getHint/setHint pair that Kotlin treats as one. I still need to confirm that, including the getter's type against the String values passed in. Behaviour should not change: safe calls still skip a null view, and the null fallback for desc stays. A test should pin down that the booking row shows "未设置" when propInfo or its desc is null, and that the bgm row shows the chosen song name.